The Cauly and Daum ad slots each carry a full copy of the AdMob slot's placeholder logic: view lookup, hide-on-init, the ads-off/language cancel, visibility toggling, and focus and game-wait handling. They differ only in their name and in an enable switch. Fixes have to be made three times and can drift apart. The three slots should share one implementation and keep their current behaviour.

Right now the AdMob slot's admobInit finds the placeholder view, hides it, and drops it when mbAdoff is set or innLangAble rejects the language. Otherwise it adds itself to adSlots. Cauly and Daum repeat the same init with an extra bEnable check, along with identical setVisible, gamewaitChg and adfocusSet. I could pull a new shared base class out of Agf1Adm.Adb. But the AdMob slot is already exactly the placeholder both others need, so having Cauly and Daum extend it is the smaller step. Their constructors become super(outer, r).

To make this work, I move the init body into innInit(rid, bEnable) and have admobInit pass true. The logs must use getAdName() rather than the static Name, so each subclass still tags its own lines. The registration should add this and not the qualified Agf1AdAdmob1.this, although both refer to the same instance. Cauly and Daum then call innInit and override only getAdName, dropping their own mAdv and the duplicated overrides. I still need to check that nothing in Agf1Adm treats these slots differently by their exact class. A test should confirm that each slot logs under its own name, and that a disabled Cauly or Daum stays hidden and never joins adSlots.